The offline helper code is hard to follow and maintain: classes carry opaque single-letter names, parameters are named paramBoolean, paramActivity and so on, and the game-exit wrapper takes a constructor argument it never uses. I want meaningful names for these classes, parameters and locals, and that unused argument gone, with exit, payment and adapter behaviour exactly as it is today.

GameExitWrapper holds the activity and the caller's SFGameExitListener. Its constructor also takes an h, which is never stored or read. In onGameExit, a true answer destroys the basic adapter from getBasicAdapter(activity, true), unless isSameBasicAdapter says both factories hand out the same instance. It then asks for the SDK factory through the unclear a.b().a() chain and, if that factory is non-null, destroys the basic adapter it creates with an empty name. The wrapped listener is always told, after any teardown. I'll rename the boolean to confirmed and the locals to plain words. I'll drop the dead h argument rather than keep a parameter nobody reads, so the runnable that builds the wrapper, also being renamed, has to pass only the activity and the listener.

The factory lookup goes through a clearly named accessor with the same null result when the SDK gives no factory. So the null check stays, and so do the order and the conditions. Other callers of the old accessor, such as the pay path, isPaid and the test setUp, need the same switch. Tests should pin down three cases. A false answer only notifies the listener. A true answer destroys the adapters and then notifies. When the adapter is shared, it is destroyed once, through the factory path.